The Koin definition objects are declared against opaque types such as x.b.c.m.a, x.b.c.j.a and x.b.c.k.b. This makes them hard to read and ties them to unclear names. They should use the real Koin Scope, ParametersHolder and named qualifier, with behaviour unchanged.

MinDurationDefinition implements Function2 over x.b.c.m.a and x.b.c.j.a. It builds a MediaStoreGallery from a Context and a Long fetched through p1.a with the qualifier x.b.c.k.b("minVideoSourceDuration"). Those type names say nothing about what they are. The signature and usage fit Koin's definition shape, so the first is probably the scope and the second the parameters holder. The qualifier call is probably named(). I'll write the fully qualified org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named in place. That keeps imports untouched and stays consistent with the sibling definitions such as SettingsLongDefinition and StickersDefinition, which get the same treatment.

The body and its p1.a lookups stay as they are. I still need to confirm that Scope really exposes an a(KClass, qualifier, parameters) member, or this won't compile. The qualifier string must stay exactly "minVideoSourceDuration" so it keeps matching the Long's registration. A test should resolve MediaStoreGallery from a module carrying that named Long and check that the value comes through.